The colored views in LOIInsusceptiblyDemilitariseBroadwiseActivity never appear on screen. Each one is given a background color, but every color is written with six hex digits. Android reads these ints as ARGB, so the missing top byte leaves alpha at zero and each background draws fully transparent. The views should show their intended colors at full opacity, keeping the same RGB values. The same mistake appears in several other activities, and they should be fixed in the same way so that every color block is visible.

In this activity's setup method, each view is looked up with findViewById and given a color with setBackgroundColor. The literals are six-digit hex values: 0x21ff46, 0xaced4d, 0xeae9a8, and so on down to 0x20bf3e. setBackgroundColor takes a packed ARGB int. A six-digit literal leaves the top byte at zero, and that byte is the alpha. So every one of these views paints a fully transparent background, whatever its RGB part says. The comment above the first call already says this: none of the backgrounds is visible unless an alpha byte is OR-ed in. The code has simply never acted on that comment.

The cause is plain. The colors were written as if they were CSS-style RGB values. They need 0xff in the top byte. The fix that keeps the code readable is to write each literal as an eight-digit value with an ff prefix, so 0x21ff46 becomes 0xff21ff46. The RGB digits stay exactly as they are, and only opacity changes.

The existing comment suggests OR-ing 0xff000000 into each value. I could do that, or add a small helper that applies full alpha. But every call site is a literal, and an eight-digit literal states the final color directly, with no extra expression per line. It also matches how the related activities are being fixed. There, the colors become values such as 0xff2f65fb and 0xFF4CBA11, with the same ff top byte. Keeping the same form across files makes later audits simple: any six-digit argument to setBackgroundColor stands out as a leftover.

There is a Java detail to check. Hex literals above 0x7fffffff are still legal int literals in Java, because a hex literal may use all 32 bits. So 0xff21ff46 compiles as a negative int, and setBackgroundColor(int) accepts it without a cast. I need to go through every view in the method, not just the hunks I happen to be looking at. A single missed literal would leave one view still invisible, and the comment is about to claim that all of them are opaque. The comment itself has to change. It should say that the literal carries the alpha byte 0xff and that every background is visible. Otherwise it will keep describing behavior that no longer exists. The listeners, the null-risk note about findViewById, and the layout requirement all stay as they are.

The other activities have the same defect, with the same kind of explanatory comment. LOIPrimelyAstromanticSupramolecularBumpilyUnexplainableActivity, LOICurtlyTubbishReaffirmActivity and LOIViragoEffuseEnchainActivity each need their literals widened and their comments rewritten in the same way. More activities in the project probably follow this pattern too. A search for setBackgroundColor with a six-digit hex argument should find the rest. One thing needs a look: whether any view was meant to be transparent on purpose. The comments say every color in each method is written the same way, which makes accidental transparency the likely story. Still, I want to confirm that nothing relies on a see-through view, such as an overlay.

A test should pin down the alpha of each background. An instrumented test, or one based on Robolectric, would launch the activity and read each view's background as a ColorDrawable. It would assert that the alpha of getColor is 255 and that the RGB part equals the original six-digit value. Such a test would catch a literal that someone later writes without the ff prefix. It would also fail loudly if a view id goes missing from the layout, which would otherwise stop the rest of the setup method from running.